The login screen code is hard to read in a few places. It uses bare magic numbers where Android has named constants: -1 for layout dimensions in the protocol dialog's web view parent, and 24 for the API level check when switching language. It also has a redundant cast when starting Google sign-in. The goal is a readability cleanup with no change in behaviour. Reviewers should see the intent at a glance, and lint warnings should go away.

In LoginActivity, the protocol dialog attaches its AgentWeb view with FrameLayout.LayoutParams(-1, -1). Both language-switch click handlers restart the app when Build.VERSION.SDK_INT < 24 and otherwise call recreate(). The Google login handler calls initGoogle with this as Activity, although the receiver is already the activity, so the cast adds nothing. Nothing is broken. The literals just hide what they mean.

I'll replace -1 with FrameLayout.LayoutParams.MATCH_PARENT, which has the same value. I'll replace 24 with Build.VERSION_CODES.N, which is API 24, so the comparison stays strictly-less-than and the same devices still take the restartApp path. I'll drop the cast, which should only be fine if this inside that listener really is the activity; the compiler will confirm that. I'll keep the rest of each handler exactly as it is, including the SPUtil writes and the expand/fold running guards.

In RegisterActivity, the focus listener names its parameters view and b. The view is unused, so I'll rename it to _ and b to hasFocus, to match the same cleanup.

There's no logic to test. A build plus a quick manual check covers it: the protocol dialog still fills its container, language switching still restarts or recreates, and Google sign-in still launches.